The email-code verification presenter still reaches its validation API through the old service locator and still builds its confirm request through the old scheduler helper. The other auth screens (name check, silent-token login, fast login) are moving to the shared service locator and the shared request helper on RxJava 3, so this presenter is now the odd one out and keeps the old paths alive. It should use the same locator and request path as its siblings, with readable Rx operators. Code entry, resend, counters, countdown and error handling must behave exactly as they do today.

Right now `useCode` takes `validationApi` from `ServiceLocator.getInstance()` in the `sdk.client.api.bridge` package and casts it to `ValidationApiImpl`. It builds a `ValidateEmailConfirm(sid, code, true)` and turns it into an observable with `Scheduler.INSTANCE.toMainObservable(..., null, null, false, null, 30)`. It then chains `l(EmailCounterIncrementConsumer)` and `m(EmailCountdownAction)` before subscribing. `submitCode` calls `validateEmail(sid, true)` and uses `doOnEach` with only the next slot filled (`EmailSidConsumer`). After that come `t(EmailWaitMapper)`, `x(EmailErrorMapper)`, `l(EmailResendCounterConsumer)` and `m(EmailTickAction)`. The one-letter operator names are unclear on their own. I have to infer each one from what is passed to it.

The reason for the change is consistency. The sibling auth classes now get their APIs from `app.superapp.bridge.ServiceLocator.getApi()` and build requests with `SuperappHelpersKt.toMainObservable(request, apiManager, null, "", false, null)`. Their Rx imports move to `io.reactivex.rxjava3`. If this presenter stays on the old locator and `Scheduler`, two request paths remain, and the old ones cannot be retired.

I'll follow the exact call shape the siblings use. That means `""` as the fourth argument and no trailing `30`, so every auth request goes through one helper configured the same way. I'll name the operators by their role:
- `l` receives a consumer that bumps a counter when work starts, so it becomes `doOnSubscribe`.
- `m` receives an `Action` that stops a countdown, so it becomes `doOnTerminate`.
- `t` with a mapper becomes `map`.
- `x` with an error mapper becomes `onErrorReturn`.

The `doOnEach` call with empty error and completion slots is just `doOnNext(sidConsumer)`. I could keep `doOnEach` with `Functions.EMPTY_*` placeholders, which would behave the same, but it is noisier. That also makes the `Consumer<Object>` local unused, so it goes. `emptyAction` stays because it is still the completion callback in `subscribe`.

There are edge cases to check. `doOnTerminate` fires on completion or error but not on disposal. I need to confirm that is what `m` did; if it was closer to `doFinally`, a disposed request would now skip `EmailCountdownAction` or `EmailTickAction`, and the counters could drift. In `submitCode`, `onErrorReturn` sits before `doOnSubscribe`/`doOnTerminate`. Because of that, most failures reach `EmailSentConsumer` as mapped values, and `EmailErrorConsumer` only sees failures the mapper itself raises. That ordering must stay. I also need a look at whether the helper treats `""` and `null` the same in the fourth slot.

Other work follows from this. The `Scheduler` import goes away. The imports for `Observable`, `Disposable`, `Functions`, `Action` and `Consumer` in this file probably need to point at RxJava 3 like the siblings, and `Consumer` may no longer be needed at all. Tests should check three things:
- `useCode` increments the counter on subscribe and runs the countdown action on both success and error.
- `submitCode` hands the result to `EmailSidConsumer`, maps it through `EmailWaitMapper`, and turns errors into values via `EmailErrorMapper`.
- The resend counter and the tick action run as a pair, and each disposable is added through `addDisposable`.